When a change business (code 2000101) arrives for a parcel already registered under code 1000101, the server should move the replaced ba_zdjbxx row into the history table ba_zdjbxx_ls and keep only the new row live. No test checks this today, so a regression could silently lose history or leave stale rows. We need coverage for the replace-and-archive flow.

The server job tests cover storing a message and answering an unknown business code, but not what happens when a second message changes a parcel that is already stored. The expected behaviour is that the new row replaces the old one in ba_zdjbxx and the old one lands in ba_zdjbxx_ls. I still need to look at the job code to confirm it links the rows by bdcdyh and how it copies them. Since this is the rule that keeps history intact, it should be pinned down by a test rather than left to assumption. This work is a new test only; the production side is not touched.

I use a bdcdyh that no other test uses, so rows from other tests cannot interfere. I send the 1000101 message with id N5 and zl "旧", then await its insert before sending the 2000101 message with id N6 and zl "新". Waiting in between forces the order, so the change really replaces an existing row. After N6 shows up, I assert that N5 is gone from the live table and that exactly one history row has the same bdcdyh and the old zl. That row's id must differ from N5, because the history copy probably gets its own id. I reuse the existing helpers: Clients.send, Clients.message, Clients.file, await and count with a bound parameter.